The dialog confirm-button content class in the `app.ui2` package refers to `Composer`, `MutableState`, `Function0` and `Function2` under package locations that the rest of the UI code no longer uses. Its neighbouring lambda classes were moved to the project's current type names, so this class stays inconsistent and probably fails to build against them. It should refer to the same composer, state and callback types as its siblings. Both confirm-button variants must keep working exactly as they do now: settings fields in kind 0, and the seasonal contact in kind 1.

The class implements a two-argument composable callback with its entry point in `k`. Kind 0 renders a confirm button from a text and two field states. The other kind renders one for a seasonal contact. Each branch casts the first argument to the composer and skips the work when the change mask `& 3` equals 2 and `A()` reports skipping. Otherwise it remembers an `onClick` action through `f0` and hands it to `M.P2_2.l` with the matching confirm label and the fixed flags 805306368 and 510.

The problem is only in the type references. `P.Composer`, `P.MutableState`, `j2.Function0` and `j2.Function2` are not the types the sibling classes now use. `LazyItemContent3`, for example, already imports `P.o_2`, `androidx.compose.runtime.MutableState`, `j2.a_2` and `j2.e_2`. I will follow that convention rather than a different one that appears elsewhere, such as the `kotlin.jvm.functions` imports in `ClientFormLambda`. This class sits beside `LazyItemContent3`, and the callback it builds is passed to `M.P2_2.l`, which probably expects the `j2` function type.

So the interface becomes `e_2`, both composer casts become `o_2`, and both remembered actions are cast to `a_2`. The field declarations keep the `MutableState` name but resolve to the androidx type. I still need to confirm that `o_2` exposes `A`, `Q`, `f0` and `p` with the same meaning, and that whatever constructs this class passes states of the androidx type. Nothing about the control flow, flags or labels changes. A test should check that the class compiles and that each kind still renders its confirm button with the right label. It should also check that the remembered click action survives recomposition without being recreated.